On the favourite stores screen, confirming the removal of a store shows "Store removed from favourites", but the store's row stays in the list until the screen is reopened. The removed store should disappear from the list at once, so the screen matches what the server now holds.

In the adapter, when the remove-favourite call returns code 200, the adapter calls notifyDataSetInvalidated and notifyDataSetChanged. Both make the list rebind its rows from favStoreList, but nothing ever takes the removed store out of that array. The rebind draws the same rows again, and getCount stays the same. The fix is to drop the element at position from favStoreList before the notifications fire. favStoreList is a plain array, so I copy it into an ArrayList, remove the index there, and turn it back into an array. This keeps the array type the rest of the adapter probably relies on, and I avoid changing its declared type.

The removal belongs only inside the 200 branch, so a failed reply leaves the list untouched. position has to be the one captured for that row's dialog; that needs a look. The test should click through the confirm dialog and wait for the toast. It should then check that only one row is left and that the remaining row shows the other store's name and area. It should also check that reopening the screen lists just that store.